This file imports LiveChannelSource, RecordingSource, ReplayPlayable, TimeshiftPlayable and BasePresenter from packages with meaningless names, K6 and L6. Those types now live in descriptive packages. The imports should point at the new locations so the file compiles and stays readable alongside the rest of the module.

Right now this file pulls the four player source types from K6 and BasePresenter from L6. Those package names say nothing about what the classes do, and they are being phased out across the codebase. Another file in the same sweep already references RecordingSource from app.player.source. Once the classes move, these old imports break the build. The fix is purely to the import statements: the playable types go to app.player.source and BasePresenter goes to presenter. The class names stay the same, so usages in the body are untouched.

I'm keeping this to import changes and not adding typealiases or re-exports in the old packages. That would only keep the opaque names alive. I still need to check every other file that imports from K6 or L6 and update it the same way, since any leftover reference won't compile. The remaining oddly named packages, such as O6 and h9 elsewhere, I'm leaving for a separate pass. There's no behaviour to test here; a successful compile of the module is the check that matters.